This file has several dead local variables that are assigned and never read: a sentinel copied from AnnotatedTextUtils, a default TextStyleSpec, a Locale.US, and FontLoader's shared TypedValue ThreadLocal. It also has a Locale import that serves no purpose. They add noise and keep otherwise unused static members alive in other classes. The file should lose this clutter, and those unused statics should go away. Behaviour must stay exactly the same.

Right now the paragraph-building code reads AnnotatedTextUtils.SENTINEL into a local. The style-merging path reads TextStyleSpec.DEFAULT into an Object local. The null-overlay branch reads Locale.US just before it builds its NullPointerException message by plain string concatenation. The font path reads FontLoader.TYPED_VALUE before it checks context.isRestricted(). None of these locals is used afterwards. Their only effect is the static field read itself, and where those fields are declared it is a plain constant, a constructed default instance and a ThreadLocal built with withInitial, so reading them does nothing observable. I am dropping the four locals and the java.util.Locale import. In the other classes I am deleting SENTINEL, DEFAULT and TYPED_VALUE together with the comment on SENTINEL.

I am not wiring these values into real logic, for example making the exception message locale-aware or having loadFont use the cached TypedValue. Either would change behaviour, and the task is cleanup only. Before deleting the statics I still need to search the project for other references, since any remaining reader would stop compiling. The ThreadLocal does not need a separate null check for the restricted-context case, because that case never calls loadFont. Tests should confirm three things: a null mutation still throws NullPointerException with "null value for key: " plus the key, a restricted context still returns null, and merged paragraph styles come out unchanged.